The hand-written annotation metadata classes in several modules, including this one for the current-session entity manager factory, no longer type-check against the current core API. The maps built with AnnotationUtil.internMapOf are passed straight into the DefaultAnnotationMetadata constructors, and they probably no longer match the constructor's generic parameter types. These classes need to compile again without changing the annotation data they describe, so the beans keep resolving as they do now.

This class builds its metadata by calling the DefaultAnnotationMetadata superclass constructor with several maps. Each top-level map comes straight from AnnotationUtil.internMapOf: the declared annotations (Deprecated), all stereotypes, all annotations (Deprecated, EachBean, CurrentSession), and the stereotype-to-annotation lists built with internListOf. The null slot is passed as null. The return type of internMapOf is probably a plain, loosely typed Map. The constructor expects nested generic maps, such as annotation name to member map, or name to list. So the compiler rejects the assignment.

I plan to cast each top-level argument to a raw java.util.Map. A raw map is assignable to the parameterised parameter with only an unchecked warning, and the runtime object stays the same. I could re-type the core helper or rebuild these maps with explicit generics. That would touch a shared API, or mean rewriting a lot of tedious literal data in many classes. The cast is the smallest change and leaves every key and value as it is. Nested internMapOf calls, like the EachBean member map with loadSessionFactoryClassValue(), sit in value positions typed as Object, so they need no cast. The null arguments also stay as they are.

The same issue probably affects every hand-written metadata or definition class of this kind. That includes the LDAP group processor, the Kairos and Atlas registry factories, the Kafka headers binder and the various $BeanConfiguration classes. I apply the same cast there, using plain Map where the class already imports it. A test should confirm that the modules compile. It should also check that the metadata still answers the same questions, for example hasDeclaredAnnotation for Deprecated, the EachBean value, and the Executable and ScopedProxy stereotypes reported for CurrentSession.